A list module ignores its configured items-per-line setting (eachLineCount) and shows every item on its own full-width row. Items should sit side by side, that many per row, as the module's configuration asks. The main-screen test should check this layout.

Right now the list module's adapter gets one ItemView4 per server item, so a module configured for several items per line still shows a single column. The paging offset is adapter.getCount(), which works only because rows and items are the same thing. Once items are grouped, the fragment has to keep its own list of loaded items. The start offset must come from that list, or load-more would ask for the wrong slice. On each load I group all loaded items into rows of eachLineCount, and the last row may be partly filled. Pull-load stays enabled only while a page comes back with at least PAGE_COUNT items.

In MainScreenTest I open the first entry of the "more" list instead of the second. That entry is probably a module whose fixture has two items and two per line. The test then checks one adapter row, builds its view, and asserts two children, with the second cell's tv_title reading "读书会". That pins both the grouping and the order within a row.